The MediaPlayer error and info listeners in MusicManager take their codes as parameters named `i` and `i1`, which says nothing about their meaning. Give them names that match the Android callback's meaning. This is part of a wider cleanup of unclear local and parameter names.

In MusicManager, the anonymous OnErrorListener and OnInfoListener both take `(MediaPlayer, int i, int i1)`. They log those values into strings that already say "what = %d, extra = %d". The names `i` and `i1` hide what the codes are, so anyone reading the log call has to map them by hand. I'll rename the parameters to `what` and `extra`, matching the Android MediaPlayer callback signatures and the labels in the log messages. The format strings, the return values, the comment and the `preparePlayer()` call in onError stay exactly as they are.

This is a pure rename inside each method, so behaviour cannot change. No test needs to pin anything beyond the project still compiling. The same kind of rename is going on in SoundManager, NativeCall, Util and the SDK classes. So I'll keep this file to names only and not fold in unrelated fixes.